In NavigatorActivity, the permission check and the GPS location-update request appear twice: once in onResume and once where the LocationManager is first obtained. The two copies can drift apart, so one path may ask for updates under different conditions than the other. Both paths should apply the same permission rule and request updates the same way.

Right now onResume checks that mLocationManager is non-null and that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls requestLocationUpdates on GPS_PROVIDER with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE. The setup code that fetches the LocationManager from getSystemService repeats the same check and request. The fragment version of this screen had already drifted: it checked only the fine permission. That is exactly the risk of keeping two copies. I'll move the check and the request into one private helper, requestGpsUpdatesIfPermitted, and call it from both places. NavigatorFragment gets the same treatment with its own helper.

The null check on mLocationManager stays in onResume rather than inside the helper. onResume can run before the manager exists, but the setup path calls the helper right after assigning the manager, so a null check there would add nothing. The helper keeps the fine-or-coarse rule the activity already used, so behaviour should not change. A test should pin down three cases. With either permission granted, updates start from setup and again on resume. With neither granted, no request is made. If the manager is not yet created, nothing is called on resume.